The audio playlist screen's activity class is full of dead code that compiler and lint tools warn about. It builds analytics event names and titles that are never used, makes calls whose results are thrown away, repeats a null check it has just done, casts and type-checks values that already have that type, sets a pending-item field on paths where that looks unnecessary, and has a ringtone receiver whose only work is a string compare with no effect. The class should read cleanly and build without these warnings, and playback, track info, menus and the list should behave exactly as they do now.

This is a tidy-up of one activity. Much of what it computes today is never used. Several handlers (track tap, the play button, download and autoplay, the action codes 14 and 15, and the expand menu item) call the static buildEventName, which just lowercases "Audio" and appends "_event". They also call getActivityTitleForAnalytics, and both results go into locals that nothing reads. The state-changed receiver reads the PLAYER_TYPE extra and discards it. The ringtone receiver gets the intent action and runs an equals check whose result is dropped. The cache-record task has an else-if branch that only copies audioCacheService into an unused local.

The straightforward fix is to delete these statements and then the now-unused helper. One thing I still need to check before dropping the getActivityTitleForAnalytics calls is that the method only returns a value and changes no state. If it does nothing else, removing the calls changes nothing. The same goes for isNewHtml. The track-info click handler calls it right after showDialog(DIALOG_TRACK_INFO) and ignores the result, while elsewhere it serves as a real condition before a UrlInfoTask starts. If it records the last-seen uri, removing the stray call would change whether a later info fetch happens, so I need to read its body first. Likewise, the writes to pendingItem just before StreamInfoListener and FileInfoListener are built only go away if nothing reads that field on those paths. I should search for its readers and keep the writes if any exist.

Some of the cleanup is purely syntactic. In the playlist comparison, current is already declared as Playlist, so the instanceof Playlist test really just guards against null and the extra local other adds nothing. An explicit current != null check says the same thing more plainly, and the comment needs to lose its mention of "another type". The cast of adapter.getItem(position) to AudioItem only feeds a null check, so it can go. The share menu item has a second if (item != null) nested inside the first, which sets the show-as-action flag twice. Folding these into one block that sets the flag and the icon leaves the same result. The intermediate itemMsg before returning the listening_to string is pointless too. The underscore-prefixed parameters _isPlaying and _result become playing and result, and I will check that neither clashes with a field or local in its method.

I am choosing deletion over putting the values to use, for example by sending the analytics events. Nothing in this class consumes them, and wiring them up would be new behavior, not a cleanup. After this change the ringtone receiver's onReceive is empty. I am leaving it empty rather than removing the receiver, because its registration probably lives elsewhere and taking it out would go beyond this task.

The edge cases are mostly about nulls. The playlist comparison must still treat a null local playlist as different and an identical reference as the same. The play/pause logic must still show pause only when playing and isPlayingPlaylist() holds. A missing adapter or a missing item at a position must still send nothing to the service.

Tests should pin down these cases. The service-versus-local playlist check should mark null, identical, field-equal and field-differing playlists correctly. Exactly one of play and pause should be visible for each combination of the flag and isPlayingPlaylist(). A tap on an empty adapter position should not touch audioService. The share item should still end up always shown with the share icon. Opening track info followed by a stream item check should still start an info task when the uri is new.